The key stepper keeps its counter in an unclear `b01` type instead of Compose's `MutableState`. Screens that hold the counter as ordinary Compose snapshot state cannot pass it in directly. The stepper should accept a standard Compose `MutableState`, like the other key and size handlers. Its stepping, clamping and key handling should not change, so the counter stays reactive in Compose.

Today `KeyStepper` stores `counter` as `b01` and takes that type in its constructor. It reads the value through `getValue()`, casts it to `Number` and writes back through `setValue(Integer)`. On the decrease key it moves down only while the counter is above `minValue`, clamping at `minValue`. On the increase key it moves up only while the counter is below `maxValue`, clamping at `maxValue`. `maxValue` is narrowed to `short`, so values outside that range wrap. The only thing the stepper needs from the holder is `getValue` and `setValue`, which is exactly the `MutableState` contract. So the right fix is to type the field, the constructor parameter and the local aliases as `androidx.compose.runtime.MutableState`, not to wrap or adapt the old holder. The same move is happening in `sw1`, `KeyEventHandler2`, `ChoicesPanel` and `DeferredViewTask`, so callers can hand the same state object to all of them.

The logic, the clamping and the short narrowing of `maxValue` stay as they are. After the inner check, the decrease branch sets `handled` to true even when the counter is already at `minValue`. The increase branch probably does the same, so a matching key is consumed at the bound. Every place that constructs `KeyStepper` still needs a look, to make sure it now passes a `MutableState`.

A test should pin down four things, using a counter built with `mutableStateOf`. Decrease from `minValue + 1` lands on `minValue`. Increase stops at `maxValue`. A matching key at a bound leaves the value unchanged. A non-matching key returns false.